Popups across the app are built through an in-house PopupHelper wrapper. It is imported under inconsistent packages, and its method names drift between files (withPopup, setPopupView, asCustom, setCancelable). Every screen should build its popups the same way, directly through the XPopup library, and behave as it does today.

In ReportActivity, showProgressPopup builds a CenterPopupView through PopupHelper.PopupBuilder. It sets dismissOnBackPressed(false) and dismissOnTouchOutside(false) and stores the result in popupView, which handleMessage dismisses in the report request's onFinish. The wrapper adds nothing that XPopup.Builder does not already offer. The chain here already uses XPopup's method names, so the fix is to swap the import to com.lxj.xpopup.XPopup and construct XPopup.Builder. I could fix up the wrapper instead, but its package path already differs from file to file (popup vs app.popup), so keeping it means keeping that inconsistency.

Some other call sites need more care. withPopup and setPopupView become asCustom. In CircleSidelineInfoActivity, setCancelable(false) probably meant both back-press and outside-touch blocking, so it becomes those two flags. MsgToolPopup imports PopupBuilder as a nested class and needs its own rewrite. Once that is done, I still need to check whether any PopupHelper references remain. A test should check that the report progress popup survives back presses and outside taps and closes only in onFinish.